Tapping the button on the notification-permission dialog does not ask for notification permission. The request goes to the main screen's file-chooser launcher, so users cannot grant notifications from the dialog. The "retry" button after a player error should re-prepare the player through ExoPlayer's normal API, not through an unclear cast to a different type.

The listener switches on kind. For kind 0 it casts the host to MainActivity and hands "android.permission.POST_NOTIFICATIONS" to fileChooserLauncher through a method called i. MainActivity already has a separate permissionLauncher field beside fileChooserLauncher. So the permission string probably goes to the wrong contract, and the system permission prompt never appears. The fix is to call permissionLauncher.launch with the same permission string. I keep the file chooser launcher for chooser requests only. For the default kind, the code casts the ExoPlayer to G_2 and calls H, which is hard to read. Calling exoPlayer.prepare() states the retry intent directly and lets me drop the G_2 import. Kind 1 still finishes the PlayerActivity.

Each branch still casts host blindly, so a mismatched kind and host still throws, and the clicked index is still ignored. I update the header comment to name permissionLauncher and prepare. I still need to check that MainActivity sets up permissionLauncher with a request-permission contract. A test should check three things: kind 0 launches permissionLauncher with POST_NOTIFICATIONS and never touches fileChooserLauncher, the default kind calls prepare on the player, and kind 1 finishes the activity.